The text-change callback for ticket form items is hard to read. Its parameter is a bare `o`, its locals are `i`, `str`, `str2` and `str3`, and the Boolean path reports through a view-model method called `onBoolChanged`, which says nothing about what the flag means. The flag actually carries field validity, so the names should say so. The goal is clearer names with identical behaviour, so the form code can be followed and reviewed without guessing.

`TextChangeHandler.invoke` switches on `this.kind`. Kinds 0, 1 and 2 cast the input to String, check it is not null as "text", and forward it to `viewModel.onTextChanged`. Any other kind unboxes the input as a Boolean and forwards it to `onBoolChanged`. The behaviour is fine; the names are the problem. `o`, `i` and the numbered `str` locals carry no meaning. The Boolean is really a validity signal, since the view model stores it per item id and the item wiring uses it for the email-error visibility. I want it called `input`, with `kind`, `text` and `valid` as the locals, and the callee renamed to `onValidityChanged`.

I could give each case its own descriptive name or merge the three identical string cases, but merging changes the code's shape and makes no difference for a rename-only pass. Each case is its own block, so reusing `text` in all three compiles. The checkNotNullParameter label stays "text", and the null-unboxing caveat in the default branch still holds.

The view model's `onBoolChanged` has to become `onValidityChanged`, and the class comment has to match. In the same pass, the view model's `setOnSubmit` probably becomes `setOnValidation`, and `isMultiline`/`getOnFocus` in the validity check probably become `isRequired`/`getValidator`. Any other callers of the old names still need a look. A test should pin down that each kind still routes to the same method with the same argument, and that a null Boolean in the default kind still throws.